In the comments list of a scenic spot, a comment whose author account no longer exists can show someone else's name. This happens once the list rows get reused for different comments, for example after a new comment pushes every row down one. That row should show no author name at all, so readers aren't misled about who wrote what.

The comments list in CommentsListActivity is a ListView, so row views are recycled. When a comment's userId (here 1999) resolves to no user, the adapter probably skips setting name_tv. The recycled view then keeps whatever name the previous comment bound to it. Before anything is posted this is hidden, because each row is bound once to its own comment. Posting a comment shifts every row down and rebinds them, and that is when the stale name shows. The fix is probably in the adapter's bind path: whenever the author lookup fails, clear name_tv to an empty string, rather than only setting it when a user is found. The avatar may need the same treatment, and I still need to check that.

The test should reproduce the rebinding. It seeds a comment whose author is gone, opens the full list from the hot-spot detail, and posts "又来了一次" so the rows shift. Then it asserts that the orphan comment's row has an empty name_tv. Asserting empty, not just "not equal to a specific name", pins down the exact behaviour we want.